The parse method in StarMessageHandler keeps its parsed JSON in a one-letter local, `j`. That makes the code harder to read than it needs to be. Neighbouring handlers are getting the same naming cleanup. The local should get a descriptive name, and what the method does and produces must stay exactly as it is.

Right now parse() builds a JSONObject from info.text into a local called `j`. From it, parse() reads "dn" into nickName (through TextCodec.decodeText, and only when the key is present), "pa" into avatar, and "desc" into description. It sets starNumber to 1, and on JSONException it marks valid as false. The name `j` says nothing about what the object holds. The same pattern shows up in the session and chat handlers, which are being renamed to `json` in the same pass. I'll use `json` here too so all the handlers read alike.

This is a purely local rename with no change in behaviour. The keys, the `has("dn")` guard that leaves nickName null when "dn" is missing, the fixed starNumber, and the exception path all stay untouched. No field or signature changes, so callers don't need to change. The existing tests should pass as they are. A test checking that valid, invalid and missing-"dn" payloads give the same fields as before would confirm that.